When AuthenticatorActivity is started with a username and password in its intent, it signs in automatically. Nothing currently checks what happens when that activity is recreated from the same intent, for example after a configuration change or process restore. It should finish and hand back the token from the first sign-in instead of calling the server again. A second login could return a different token or leave a duplicate session. I want an automated flow test that pins this behaviour down so a regression gets caught.

AuthenticatorActivity takes USERNAME and PASSWORD extras and signs in with them. It probably keeps the result on its own intent under KEY_PERMISSION_AND_LOGIN as a parcelable SignInInfo carrying the token. When the activity comes back with that same intent, it should see the stored login, return KEY_AUTH_TOKEN in its result intent and finish without starting another login. Nothing in AuthenticationFlowTest covers this path. I'm only adding coverage here. Whether the production code fully honours this still needs a look when the test runs.

The test follows the existing style of the flow tests. It registers a real user against the local test server through BeltavioRetrofit's authenticationApi, so the credentials are valid. Then it builds the activity with Robolectric from an explicit Intent and waits until the intent gains the KEY_PERMISSION_AND_LOGIN extra, and reads the token from that extra. I recreate the activity from the first activity's intent object rather than a fresh one, because that mirrors how the system restores the activity with the extras it stored. To confirm that no second login happens, the test waits for isFinishing. It then keeps idling the main looper for a bounded stretch, 40 rounds with short sleeps, so any late login response has time to land and overwrite state.

There are two assertions. The result intent's KEY_AUTH_TOKEN must equal the first token, and the SignInInfo on the recreated activity's intent must still hold that same token. If the server issues a new token per login, a second sign-in would show up as a mismatch in one of them. The test also needs the Intent and SignInInfo imports.